The user-logged-in notifier has nothing to ask whether the user is logged in. The cart session factory holds the cart api, which is now the login's token store, but it offers no check. We need a check that treats the user as logged in while an access token is stored.

Today CartSessionFactory only holds the identity provider, the cart api provider and a kind. Now that CartApi implements TokenDataStore and reads ACCESS_TOKEN from the "TELMETIX" preferences, the factory can answer the question. The new NotifierFactory builds a UserLoggedInNotifier from serviceFactory.get(), so the factory has to become a ValueProvider of ConditionCheck. I could give the notifier the CartApi provider directly. That would put token-store details into the notifier wiring, so I keep the check behind the factory. The factory's fields stay unchanged.

In get() I resolve cartApi once and return a lambda that tests getAccessToken() != null. CartApi reads the preferences on every call, so the check stays current after clearTokens() or a new saveAccessToken(). An empty-string token still counts as logged in. A test should cover three cases: no token gives false, a saved token gives true, and after clearTokens the same check returns false again.